The project still builds against the old Android support library, and it has to move to AndroidX. The base activity class needs to compile against the AndroidX equivalents. Subclasses also need a way to close the loading dialog themselves, because today only the base class can dismiss it.

BaseActivity2 imports DrawableRes, StringRes, AlertDialog and AppCompatActivity from the android.support packages. Once the project moves to AndroidX those packages are probably no longer on the classpath, so this file and its subclasses stop compiling. The replacements map one to one: androidx.annotation for the two annotations and androidx.appcompat.app for AlertDialog and AppCompatActivity. The same rewrite is needed across the activities that use AlertDialog, GridLayoutManager and NotificationManagerCompat. Build files and any remaining support imports elsewhere still need a check.

dismissLoadingDialog is private, so a subclass that shows a loading dialog cannot close it, for example when a request finishes. I'm making it protected instead of adding a second helper, because the existing method already dismisses the dialog only if it is showing and then clears the field. A test should check that a subclass can call it whether or not a dialog is showing.